UserProfileUpdater does not compile cleanly against the Kotlin stdlib types it uses. It implements Function2 as a raw type, and it passes a callback to joinToString without the function type that overload expects. The class should declare its Function2 type arguments and hand joinToString a properly typed transform. The initials logic should behave exactly as it does now.

Right now UserProfileUpdater extends SuspendLambda and implements the raw Function2. It builds initials by joining the non-empty name parts with empty separator, prefix and postfix, a limit of -1 and "..." as the truncation. It passes a LoginUiCallbacks(2) instance as the transform and then takes the first 2 characters. That transform argument is where the Java type checker trips: joinToString's transform slot is a Function1, and nothing here tells the compiler that LoginUiCallbacks fits it. I plan a cast to kotlin.jvm.functions.Function1 rather than changing LoginUiCallbacks itself. The cast is local, and LoginUiCallbacks is probably shared with other callers by index. I still need to check that it really implements Function1 for index 2, or the cast fails at runtime.

For the class header I'll use Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) that SuspendLambda subclasses expose. It is also the same form the sibling coroutines get, such as TabSelectCoroutine, UserLoadCoroutine and the new FetchJobsCoroutine. None of this should change behaviour. A test should pin that a name like "Jane Doe" still yields two-character initials, and that empty name parts are skipped.